The profile screen has a lock-screen switch, but toggling it does nothing. The setting is not saved, the lock service is not notified, and the switch does not show the stored state when the screen opens. Users should be able to turn the lock screen on or off from their profile, and the choice should persist.

ProfileView already has a vp_switch_lock_screen switch and a setLockScreenToggle method. That method is not part of the SettingsView interface, so the presenter cannot call it through target. No listener is attached to the switch either. The result is that the switch only reflects whatever state it was inflated with, and flipping it changes nothing. Other toggles such as charging screen, Sense360, Wi-Fi and night mode all follow one pattern: the view forwards to a presenter handler, and the presenter writes preferences and updates state.

I'll follow that pattern. The presenter gets an onLockScreenToggled handler that calls updateToggleProperty with a LOCK_SCREEN profile field (whether that field exists still needs a look), sets preferencesManager.lockScreenEnabled, and calls lockServiceController.onLockChargingScreenStateChanged so the service reacts right away. I add setLockScreenToggle to SettingsView, and the view overrides it. When the settings load, the presenter pushes the stored value before the hideChargingScreen branch, so the switch is set whether or not the charging screen is visible.

There is a catch with order. Setting isChecked programmatically probably fires the new listener, which writes back the same value and calls the controller again. That is harmless but redundant. Tests should check that the toggle persists the value, notifies the controller, and that the initial load sets the switch from preferences.